The face-detection manager does not build against the real RxJava, Glide, Room and logging APIs. It calls methods with unclear single-letter names, such as Schedulers.a(), Glide.b(app).g() and db.a(), and imports the logger from the wrong package. The batch that saves each face's compareRatio also looks wrong: it binds every item but runs the statement only once, after the loop. The class should compile, and every face in the batch should get its new ratio.

Today detectFaces subscribes on Schedulers.a(), and after each image it calls Glide.b(app).g() before scheduling the next one. The compareRatio update gets a database from getOpenHelper().b(), opens something with db.a(), and binds the ratio and faceId for each FaceItem. The only call that looks like an execute is statement.b(), after the loop, followed by db.d() and db.c() in finally. I can't tell what these methods mean. I'll map them onto the named APIs: computation() for the CPU-bound detection work, Glide.get(app).clearMemory(), getWritableDatabase(), and beginTransaction, setTransactionSuccessful and endTransaction. The Logger import moves to com.ralbetec.babybus.core.util. ImageCacheManager and SettingFragment get the same cleanup. Glide expects clearMemory on the main thread, so the thread that onNext runs on still needs a look.

The real bug is the single execute after the loop. A reused statement only keeps its latest bindings, so at most the last face would be written. I'll call executeUpdateDelete inside the loop, right after bindLong, and keep it all in one transaction. That is cheaper than a transaction per row, and a failure part-way leaves nothing half-applied because setTransactionSuccessful is never reached. endTransaction stays in finally behind the null check. A test should fill temp with several faces and check that each row's compareRatio matches. It should also check that an exception part-way through leaves the old values in place.